Several helpers carry an unexplained "2" suffix: LocaleUtils.getLanguage2 and getCountry2, the preference store's get2, getString2 and putLong2, and AppPreferences.getCash2. No plain-named counterpart sits beside them, so the suffix only adds noise. Callers across the activities, fragments and tests should use the plain names, with no change in behaviour, so the code reads cleanly and new code has no suffix to copy.

In the sticker packs screen, the sign-in/account call passes LocaleUtils.getLanguage2() and getCountry2() to the request. The error path shows a failure dialog only when session.get2("all_packs_v2", PacksResponse.class) returns null. The else branch reads "local_packs_v2" with get2 twice: once to check that it exists and once to collect pack ids for addFavorites. PremiumActivity, SignInActivity, LanguageActivity, StickerPackFragment, AppPreferences and the activity test use the same suffixed helpers. The suffix carries no meaning, so the fix is a plain rename. The bodies stay as they are: the locale helpers still read the first LocaleList entry on N and above. I rename rather than add aliases, because keeping both names would leave two ways to do the same thing.

The renames need care. The plain names getString, getLong and similar could collide with existing methods on PreferenceStore or on anything it extends, so the definitions need a look before every call site switches over. The AppPreferences comments that mention get2 and getString2 change too. Every caller has to move at once, or the build breaks. The existing test keeps its meaning: after the screen reopens, "local_packs_v2" reads back null through get, and the favourites list holds the expected packs.